The reward and native ad wrappers are hard to read. Callbacks name their parameters p0 and p1, one native load callback calls a placement id "error", and the reward SDK guards a listener with `?.` though it can never be null. Tidy the names and these redundant null checks so the code says what it means, with no change in behaviour.

In the reward SDK's load path, every call to `listener` goes through a safe call: the init-failure branch, the missing-loader branch, and each forward inside the anonymous `RewardVideoListener`. Those `?.` calls only make sense if `listener` can be null. I am dropping them, so `listener` has to be a non-null type for this to compile. It probably already is; if not, the parameter type has to change with it, and callers that pass null need a look. The ordering around `mIsShowAd` stays exactly as it is. `onError` forwards first and then clears the flag. `close()` clears the flag first and then forwards, which lets a listener reload from inside close. A test should pin both orders.

The same pass covers the loaders. In `RewardLoader`, the `p0`/`p1` parameters become `adInfo`, `error`, `placementId` and `rewardInfo`, and the empty `options` map is passed straight to `show`. In `NativeAdLoader`, the misleading `error`/`message` parameters become `placementId`, `wMNativeAdData` becomes `nativeAdDataList`, the one-off render temporary is inlined, and the container temporary becomes `adContainer`. All of this is renaming and inlining, so existing load, show and destroy behaviour should be unchanged.